The motor job tests exercise only the happy paths. The filter screen reached from the new-car list is never opened, so nobody checks that its result count matches what the list is showing. The details, edit and order screens are also never tried with a missing or unknown car id. I want coverage that shows these screens stay empty or close cleanly instead of showing stale data or crashing.

Right now newListOpensTheTappedCarAndItsOrder starts MotorNewActivity, waits for the adapter to load, and goes straight to tapping a row. The filter button on that screen is never pressed, so FilterActivity and its find-count label (tvFind) are untested. I want to click list.btnFilter, start the activity it launches for a result, and wait until tvFind's text contains the list's getRealCount(). That pins down that the filter screen agrees with the list before any filter is applied. I do this inside the existing test rather than a new one because the loaded list is already there. The row tap afterwards should still work, since the filter screen is started from list but list itself stays in place.

Separately, I want a new test for bad input. MotorDetailsActivity started with an empty intent should end up finishing. After logging in, MotorEditActivity and OrderActivity get an Id of 99999, which presumably matches no car. I wait until each progressDialog is gone or was never created. Then I assert that edit.motorInfo is not a MotorEntity, that editModel's text is empty, and that the order's tvName text is empty. Whether those screens really behave this way with an unknown id still needs a look at how they handle an empty server reply.